Two CustomAudio objects count as equal whenever their audio crop matches, even when their value or filename differ. Also, comparing one whose crop is null throws a NullPointerException. Equality should take all identifying fields into account and cope with null fields without crashing.

Right now equals in CustomAudio casts the other object and returns temp.getAudioCrop().equals(this.audioCrop). Two problems follow. First, value and filename are ignored, so audios that point to different content but share a crop look identical. That probably confuses anything that diffs or deduplicates them, for example LiveData observers. Second, if the other object's crop is null, the call dereferences null and crashes.

I'll compare value and filename with TextUtils.equals, which treats two nulls as equal, and compare audioCrop with an explicit null check before delegating to its equals. Objects.equals would also work, but I'd rather not depend on API level, and TextUtils is already available here. Because equality now covers more fields, hashCode should be checked so it agrees, if the class overrides it. Tests should cover differing filename, differing value, null crop on either side, and all-null objects being equal.